The paged list command and the other commands in the app call into the framework through single-letter names: a status type `d`, a facade reached by `f.a()`, and a request-method holder `b`. Code that reports a failed response is hard to read and hard to review. Different commands also report soft exceptions through differently named calls. I want every call site to use readable framework names for error codes, the notification facade and HTTP methods, with one name for reporting a soft exception. Runtime behaviour of the list loading, caching and paging must not change.

Today `ListDataCmd` imports `d` and `f` from the dispatch package and `b` from the HTTP request package. The `status` field is typed as `d`, and `parseResponse` returns a `d`. Requests are marked with `b.POST`. Results are compared against constants such as `d.SUCCESS`, `d.NO_DATA_BACK` and `d.HAS_DATA_BACK`. When a response is not a success, the command refreshes the view and calls `f.a().b(...)` with a `SoftException`. Page requests go through `f.a().sendNotification(...)`. None of these names say what they are. The only way to see that `f.a().b` reports a soft exception to a mediator is to read the framework.

The framework now exposes these types under descriptive names: `ErrorCode` for the status values, `NotificationFacade` with `getInstance()` for the facade, and `HttpMethod` for the request type. Other commands already use those names. They still split soft-exception reporting across `sendException` and `notifyException`, and this command uses a third form, `f.a().b`. I am settling on a single `handleSoftException` on the facade and declaring it, together with `setActivity` and `sendNotification`, in a small `Facade` interface in the notify package. That gives call sites one contract to depend on.

I considered leaving the single-letter imports and adding a thin local wrapper in `BaseCmd` that forwards to them. That would clean up the call sites but keep the real types unreadable everywhere else. It would also add a layer every command has to know about. Renaming at the source and updating callers directly is the smaller, clearer move. Every change in this class is a one-for-one substitution: `d` becomes `ErrorCode`, `f.a()` becomes `NotificationFacade.getInstance()`, `b.POST` becomes `HttpMethod.POST`, and the anonymous `b(...)` call becomes `handleSoftException(...)` with the same arguments.

Behaviour has to stay identical, so I am checking the subtle spots. The status comparisons use `==` against enum-like constants. The null guards before `== SUCCESS`, both on the cache path and in the response handler, stay as they are. The cache path still parses local data with `isLoacl` true and publishes the `8888` notification only on success. The catch blocks keep assigning `DATA_PARAM_ERROR` for a decoding failure and `NET_EXCEPTION` for an unexpected exception in parsing. The non-success branch keeps `SERVER_REPONSE_ERROR` and the application name as the server message. The constant spellings stay as they are, because renaming them would ripple further than this cleanup intends. The `ParseModelUtils` helpers assign to `status`, so they probably need to return the renamed type as well, and I need to look at them.

Beyond this class, `BaseCmd` moves to `HttpDispatcher`, `HttpMethod` and `Logger` in place of its own single-letter imports. Each command that called `sendException` or `notifyException` switches to `handleSoftException`. Those include the teacher detail, course detail, class list, comment list, topic type, subject content, subject update and logo upload commands. Other callers of the old names probably exist and need a project-wide search before the old names can go.

For testing, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should feed `ListDataCmd` a response whose paging data reports zero pages and zero sums. It should check that status ends as `NO_DATA_BACK` and that a soft exception carrying that code reaches the mediator through `handleSoftException`. A second test should feed an unparseable body and expect `NET_EXCEPTION`. A third should prime the cache with a successful page and confirm the `8888` notification is still published with the list.